The user profile screen's inset handling is tied to an old layout. The screen's layout binding has been renamed: the scrollable content is now a scroll view, and the bottom bar is now a save card. The window-insets listener still refers to the old binding type and its content and bottom-bar views. It needs to follow the new layout so that bottom padding keeps the content clear of the save card and the system inset.

Today the listener reads `userActivity.binding` as a `UserActivityBinding`. It pads its own view by the bottom inset plus 8dp. If the content view is laid out and has no layout pending, it computes 16dp plus the bottom inset plus the bottom bar's height as the final padding. Otherwise the padding waits for the next layout change. The binding is now `UserBinding`, which has a `scrollView` and a `saveCard`. The old type and its `contentView` and `bottomBar` fields no longer fit. So I swap the type in all three null-checked reads, use `scrollView` for the laid-out check and as the padded view, and use `saveCard.getHeight()` for the extra height. The arithmetic and the uninitialized-binding throws stay the same.

The deferred path in `PaddingLayoutListener` must agree, and it is being moved to `scrollView` and `saveCard` too. The speaker screen and the click and callback handlers get the same kind of rename. Other uses of the old binding still need a look. A test should pin that, once the scroll view is laid out, its bottom padding equals 16dp plus the inset plus the save card's height, and that before layout the padding is deferred.